BaseRepository relies on an unclear helper, c62, to create its job tracker and to cancel its scope. That makes the coroutine lifecycle hard to read and ties the class to an opaque dependency. The repository should create and cancel its coroutine work using standard kotlinx.coroutines facilities directly, and behave exactly as it does now.

Right now BaseRepository gets its Job from c62.a(), both at initialization and inside checkAndRecreateIfNotActive when the tracker is no longer active. cancel() tears down the scope by passing scope.coroutineContext to c62.j. What c62 does internally is unclear from this file. The names and call sites suggest a Job factory and a context-cancel helper, which is what the standard Job() function and the CoroutineContext.cancel() extension provide. I'll use those, import kotlinx.coroutines.cancel, and drop the unnamed.c62 import. I'm choosing the standard API over keeping a thin local wrapper, since a wrapper would just move the opacity elsewhere.

The recreate logic stays as it is. Once cancel() cancels the Job inside the scope's context, jobTracker.isActive becomes false. The next execute should then build a fresh Job and a new scope with uiDispatcher. Whether other code still references c62 needs a separate look. A test should check three things: after cancel(), running coroutines are cancelled; a later execute still runs on a new active job; and onError still receives exceptions.